RecentFragment, like HomeFragment and SettingsFrag, overrides onCreateView only to inflate its layout, along with the imports that boilerplate needs. The tab fragments should declare their layouts more simply, with less repeated code, and look and behave exactly as they do now.

Today RecentFragment overrides onCreateView solely to call inflater.inflate(R.layout.fragment_recent, container, false), then does its real work in onViewCreated. AndroidX Fragment has a constructor that takes a layout resource ID, and its default onCreateView inflates that layout the same way, without attaching it to the container. So passing R.layout.fragment_recent to the Fragment superclass constructor and deleting the override keeps the behaviour. The LayoutInflater and ViewGroup imports then become unused and go away. View and Bundle are still needed by onViewCreated. I'm not choosing view binding or a shared base class, because those would add more structure than this needs.

HomeFragment and SettingsFrag have the same boilerplate, so I'm converting them the same way. onViewCreated stays untouched in each, including itemList and the lateinit adapter setup in RecentFragment. The fragments still have no-argument constructors, so recreation by the FragmentManager should still work. A test should check that each tab inflates its expected layout and that views such as rvData, tvRateUs and cvDocFiles are found in onViewCreated.